The adjuster panel is out of step with the rest of the editor. After the user reorders or toggles adjusters in the order dialog, the panel needs to recount the enabled ones and rebuild its rows so paging stays correct. Slider moves must reach the photo view's colour tuner, and zoom/scale events must be handled like the other tool panels handle them.

Right now `enabledCount` is what `goToPage` uses to work out `totalPages` and `pageSize`. Nothing in this class recounts it from `adjusterStates` when the order dialog changes which adjusters are enabled, so paging can drift from the real rows. I'll add a `populate(Context, boolean)` method that resets the count, counts every `Adjuster` with `enabled` set, and then calls `buildTable`. This keeps the count and the table in one place instead of having the dialog adjust the field itself. `goToPage` and `applyColorTuning` become package-private so that helpers like the slider listener can call them directly. That listener currently reaches `applyColorTuning` through an unclear `access$3300` accessor, which is fragile.

The colour tuner's method is `setValue(adjusterId, value)`, so `applyColorTuning` has to use that. The event branch should call `onScaleChanged(event.scale)` the way `FilterPanel2` now does, not `onEventData(event.data)`. One edge case stays open: if no adjuster is enabled, `populate` leaves the count at 0, and `goToPage` would then divide by zero. The dialog probably has to keep at least one adjuster enabled, and I still need to check that. A test should pin down that `populate` counts only enabled adjusters, and that a slider change reaches the tuner with the right index and value.